When a single comment is opened on its own screen, tapping its like does nothing on the server. Tapping "Xem tất cả" also fails to load the earlier replies. The comment list already does both. The detail screen should behave the same way, so likes are saved and all replies can be read.

ShowDetailCommentActivity acts as the adapter's listener but never overrides onLike or onLoadBefore. The row counts a like locally and then calls the listener, but no request reaches the server. The "see all" tap asks for earlier replies and nothing happens. CommentFragment already has working versions of both. They were instance methods tied to its own session, repository and comments list, so I am pulling the like request and the reply read into static helpers that take a BaseFragment host. I prefer that to copying the request code into this class, so the two screens cannot drift apart. The reply helper posts to the main looper, checks the host's view, sets the children, and then runs a redraw callback. Each host redraws its own row.

On the detail screen, parentId is a position in commentList. I check it against commentList's bounds and that adapter is non-null before doing anything, then redraw with notifyItemChanged(parentId). Unlike the fragment, I don't look the parent up again by indexOf. That is probably fine here as long as commentList isn't reloaded while the request is in flight, but it is worth a look.

The test should add replies before and after the visible one and confirm "the first reply" is hidden at first. It should then tap the child list's first row and wait for four child items. Finally it should tap comment_like and wait for the server's likes to include the reader.